The passport helper class that opens account pages, hides and shows the soft keyboard, sets protocol text, and starts verify, captcha and security pages is called ActivityUtils2. The name says nothing about what the class does, and the trailing "2" suggests an abandoned copy. Readers of the login fragments, dialogs and pay adapter docs cannot tell from call sites what they are relying on. Please give the class a name that says it belongs to passport page handling. Every caller and doc reference must follow, and behaviour must not change.

Right now every passport screen goes through one static helper, ActivityUtils2. In the phone login fragment alone it hides the keyboard on forgot-password, login, login success and several error paths. It also records the login click, answers whether the phone still needs binding, and starts the security-verify and verify pages. Other screens use the same class to show and hide the soft input, set protocol text, open URLs in the system browser, start the slide and captcha pages, log in with Weixin, and check whether phone login is enabled. The code works. The trouble is the name, which gives a reader no hint of any of this.

I'll rename the class to PassportPageUtils, because that describes what it does: it opens passport pages and handles page-level chores for them. I considered splitting it into smaller helpers, one for the keyboard, one for protocol text and one for navigation, since the calls group that way on their own. But that spreads the churn across every caller and mixes a cleanup with a redesign. A straight rename keeps each method signature as it is, so every call site changes only its class qualifier. That makes it easy to confirm nothing else moved.

What has to change is every reference. In this fragment that means the hideKeyboard calls, onLoginClicked, needBindPhone, startSecurityVerify with its source, request code 3, token and 0 arguments, and startVerifyPage with request code 2. The arguments stay identical, so the request codes the activities check in onActivityResult still match. The same swap applies in BaseLoginFragment, BaseResnsFragment, SetPasswordFragment, the QR and number verify fragments, the lite dialogs, RegisterManager, InterflowActivity, ResnsLoginFragment, ModifyPwdSentFragment and others. The doc comments in PassportHelper and PayPassportAdapter mention the class too. The PayPassportAdapter comment is a {@link} to toLogin, so leaving it would make javadoc complain. Both comments need updating even though the compiler would not catch them.

One edge case is the TAG constant inside the class. It still reads "ActivityUtils2--> ". I'll leave it for now so existing log filters keep matching, and change it separately if we want log output to follow the new name. The other edge case is anything that refers to the class by its string name instead of by symbol, such as reflection, keep rules or a manifest entry. The compiler will not flag those. I still need to search the project for the old name as plain text, beyond the Java files.

I also need to check modules that are built separately, such as the pay side the adapter serves. If any of them call the helper, they have to move in the same step, or their build breaks. Since the file moves, I should confirm imports resolve everywhere and that no leftover copy under the old name stays behind for someone to call by accident.

As for testing, there is no new behaviour to check, so the main check is that the whole project builds with no remaining symbol references to ActivityUtils2. Beyond that, a focused test on the login fragment's success and error paths should pin down two things. The keyboard-hiding call still happens before navigation. The verify page still starts with request code 2, and the security verify still passes request code 3 and the token from the verify info. That catches any accidental argument change made while editing the call sites.